The request helpers in MineFragment name their local endpoint variable HTTP_URL. That is constant-style casing on an ordinary local, and it reads as if it were a shared static field. It appears in three methods: the full store update, the open/closed switch update, and the phone-list fetch. This is part of a wider naming cleanup across the app's screens. Each of these locals should get a conventional camelCase name so the code reads consistently and nobody mistakes it for a class constant. The requests sent, their parameters and the callback behaviour must stay exactly as they are now.

Three places in MineFragment build a URL by appending an endpoint name to Common.API_URL. The first posts the mapped store bean to "updateStore". The second, updateStore(boolean), posts storeId and a status of "0" or "1" to the same endpoint. The third does a GET on "getPhoneList" with storeId, pageNum 1 and pageSize 500. In each method the URL sits in a local called HTTP_URL and is then passed to OkHttpUtil's post or get. Nothing is wrong at runtime. The problem is the name: upper snake case is the convention for static final constants, so a reader scanning the file may look for a field that does not exist. It also clashes with the camelCase locals around it, such as hashMap.

I'll rename the local to url in all three methods and update the single use in each. I considered pulling the endpoint strings up into real constants, and the repeated "updateStore" suggests it. That would widen a pure naming cleanup into a structural change, though, and the other edits in this sweep are also in-place: Mse to event, bufer to buffer, device to lmtPhone. So I keep the scope the same. Each variable is local to its own method, so reusing the name url causes no shadowing. I should check that no field or inner-class reference named url exists in MineFragment that the anonymous ResponseCallback instances might capture differently.

Behaviour does not change. The same string goes to the same OkHttpUtil call with the same map, so existing tests should pass untouched. If anything, a test could pin down that updateStore(true) posts status "0" and updateStore(false) posts "1" to the updateStore endpoint, and that the phone-list request carries pageSize 500.